Fading a view that is already partway through a fade makes it jump. A fade-out of a view at alpha 0.4 first snaps to fully opaque and then falls. Fades should start from wherever the view's alpha is now, so interrupted or repeated fades look smooth.

The fade in ViewAnimations builds its ValueAnimator with a fixed start value. Fade-ins start at 0 and fade-outs start at 1, no matter what the view's alpha actually is. The early-return branch just above can hand back null in some cases, but any view that gets past it and is mid-fade is reset to the fixed endpoint first. That reset causes the visible jump, and the existing comment describes it exactly. The fix is to seed the animator with view.getAlpha() and keep the target at 1 or 0 depending on fadeIn. Then the animation continues from the current opacity.

Edge cases: a view already at its target makes the animator run from equal start and end values, which is harmless. The duration still comes from animationSpec.getDuration(), so a short remaining distance plays at the same length, which is acceptable. The comment needs updating to match. A test should pin down two things: a fade-out starting at alpha 0.4 produces first values near 0.4, and a fade-in from 0 still starts at 0.